The order-flow UI tests exercise haul-away and the older custom-quote screens, but they cannot yet refer to the v2 custom quote activity, the referral success screen, list-based steps or date selection. The test file needs those references ready so that coverage of these newer flows can be written.

The test file already drives orders through the OrderFlow helpers (dialog, next, step, tile) and the SignedInHome helpers, and it targets HaulAwayQuoteFragment, ConfirmFragment, HaulAwayActivity and ProjectDetailsFragment. It has no way to name CustomQuoteActivity from the customquotev2 package or ReferralSuccessFragment from mowz, and it lacks the OrderFlow all and tap helpers. Those newer screens probably show options in a RecyclerView and ask for a service date, so a test will need RecyclerView plus LocalDate, DateTimeFormatter and Locale to build a date string the way the UI shows it.

For now I only bring these symbols into scope, rather than adding flow code in the same step, so the follow-up tests read cleanly. Using a fixed Locale matters: a date string built in the device's default locale could differ from the string the app shows and break matching. The tests that use these imports should pin down that the v2 quote flow ends on the confirm screen and that the referral success screen appears.